The download status panel takes its link text weight and its archive title weight from shared AlertStyle fields, and these fields have unclear names. The link text and the archive header should plainly render semi-bold, so the intended weight can be read at the call site.

Right now the link style in DownloadStatusComposable comes from AlertStyle.titleStyle. The archive dialog title gets its weight from AlertStyle.headerStyle. Both sit right after a FontWeight.Companion.getClass() call, and that call only makes sense if the weight comes from the companion. From the names alone I can't tell what weight either field holds. Both are used for emphasised text, probably semi-bold. The other composables in this set are moving off AlertStyle in the same way. The command catalog's emphasis text and the label chip's selected branch are switching to FontWeight.Companion.getSemiBold(), so I'll use the same source here. Keeping a local alias constant would only repeat the unclear indirection.

Nothing else in these two spots changes. Size, colour and the composer flags passed to TextKt.Text stay the same. So do the change-check logic and the remembered close action. Whether AlertStyle still has other users, or can go away, needs checking across the project. A test should confirm the link and archive title both use FontWeight.SemiBold. It should also confirm that the sizes are still 12.5sp and 16sp.